Several local variables and lambda parameters in ItemStoreBridge carry the "m_" prefix, which in this class marks fields such as m_purchaseUpdateListener. Locals holding a billing response code, a launch result and a consume result therefore read like fields, which misleads anyone tracing the purchase flow. These names should follow ordinary local naming, with no change in behaviour.

In the acknowledge callback, the launch path run on the UI thread, and the consume callback, the locals and the lambda parameter are named m_responseCode, m_purchaseResponseCode and m_consumeResult. The class uses "m_" for fields like m_acknowledgePurchaseResponseListener and m_purchaseUpdateListener, so these short-lived values look like shared state. The name m_purchaseResponseCode is also wrong in kind: mBillingClient.e returns a result object of type c, and the code is taken from it through .c(). I am renaming them to responseCode, launchResult and consumeResult. launchResult matches the nearby comment about a "non-zero launch result". I am not making broader changes such as caching launchResult.c() in an int, because the goal is names only.

Each name is scoped to its lambda, so nothing outside these blocks refers to them and no other file needs to change. Still, I need to check that no enclosing local variable already uses one of the new names, or a compile error could appear. The consume lambda already uses consumedPurchaseToken and the outer purchaseToken, and consumeResult conflicts with neither. No test should pin anything new: behaviour is unchanged. The existing flows should still call showResponseCode and finishError on the same non-zero and token-mismatch conditions, which a compile and the current purchase tests should confirm.